In RequestCallbackImpl, the stored Coil ImageResult is held in a field and constructor parameter named `request`, even though it is the outcome of a load, not the request. This misleads readers of the success and error branches. Rename it so the code reads accurately, with behaviour unchanged.

RequestCallbackImpl keeps an ImageTarget and an ImageResult. When onRequestFinished runs, it checks whether that ImageResult is a SuccessResult and, if so, passes its drawable to target.onSuccess. If it is an ErrorResult instead, it passes the drawable to target.onError. The ImageResult is called `request` in both the field and the constructor parameter. Coil keeps a clear line between a request and the result it produces, so reading `request instanceof SuccessResult` makes a reader stop and wonder whether the wrong object was passed in.

I'll rename both the field and the parameter to `result` and update the four uses inside onRequestFinished. The constructor signature keeps its types and order, so callers such as the nested Factory probably need no edits, though I should confirm that nothing reaches the field by name. Nothing changes at runtime. When neither result type matches, the method still does nothing. The existing tests for the success and error dispatch should pass without any change.